The photo upload screens authenticate to S3 with a fixed access key and secret that ship inside the app's string resources. Replacing or retiring those keys means shipping a new build. Uploads should instead use short-lived credentials from the Cognito identity pool already described in the app's AWS configuration. Users should still be able to upload dealership images to the same bucket.

Today `upload(File, int)` builds a new `BasicAWSCredentials` from `R.string.aws_access` and `R.string.aws_secret` on every call. It wraps them in an `AmazonS3Client` for `EU_CENTRAL_1` and hands that to a `TransferUtility` that already reads `AWSMobileClient`'s configuration. The configuration file is loaded anyway, so the identity pool in `res/raw/awsconfiguration.json` is the natural source of credentials. I'll use a `CognitoCachingCredentialsProvider` built from `new AWSConfiguration(getApplicationContext())`. I could also pass `AWSMobileClient.getInstance()` as the provider, but that probably depends on the client having been initialized first. I'd need to check that rather than assume it.

The provider caches and refreshes its session keys, so I'll keep it in an activity field and create it lazily on the first upload. A screen that uploads several images in a row then shares one provider instead of building one per file. The application context keeps it from holding the activity. The region and bucket stay as they are.

The identity pool probably has to allow unauthenticated identities with put access on `cargetarticles`, which needs a look outside the code. The same swap belongs in the service-shop and article photo screens. After that, the two key strings are probably unused and can go. A test should check that a multi-image upload succeeds, that the provider is built only once per screen, and that no upload path still reads the old string resources.